In LoginActivity, the string parameter of actualizarProgresoLogin is named "error", yet its Javadoc says it is the message shown when authentication succeeds. The method also reuses it for the failure messages. The name misleads anyone reading or calling the method. The parameter should get a neutral name that fits both success and failure text, and its Javadoc tag should match. Behaviour must not change.

actualizarProgresoLogin takes a String called error. When conectadoConExito is true, the caller's text is shown as-is. When login fails, the method overwrites it with one of three resource strings: mensaje_credenciales_error when the password is wrong, error_sin_clientes when the user has no clients, and excepcion_servicio_rest otherwise. A single Toast then shows it. So the value is the message to display in every case, not just an error. The Javadoc already describes it as the message for a correct login, and the @param tag names "error", which contradicts that description.

I'll rename it to mensaje. That means updating the @param tag, the signature, the three reassignments and the Toast.makeText call. This is a pure rename inside the method. The type and position stay the same, and Java callers pass arguments by position, so no call site needs to change. The alternative of splitting it into two parameters, one for success text and one for error text, would change every caller for no gain. The text is always computed into one variable and shown once. Nothing new needs a test. At most, a check that a failed login still shows the matching resource string and a successful one shows the passed-in text.